The stock monitoring formula breaks down on real data. When purchase order detail rows carry fractional receive quantities, the open-demand total comes out wrong, because the decimal part gets lost. That also makes the shortfall wrong. Creating a delivery can fail with an error when the row after a stock row is missing or is not a demand row. It can also fail when the customer has no sales-organization record for the given organization, channel and division. In that last case the user should get the existing "no shipping condition" message instead of a crash. Quantities should be exact, and delivery creation should stay reliable.

Right now the demand-row total is an int. It is built by adding up getInt(j, "ReceiveQuantity") over the detail rows, then written back with setInt. The shortfall is worked out in the same way, with int arithmetic against the stock row's AvailableInventoryQuantity. Quantities in this domain are decimals, so reading them as ints drops the fractional part, or at least cannot carry it. The total, the `total > 0` check and the negative shortfall are then all off. The delivery-creation code further down already reads AvailableInventoryQuantity with getNumeric and compares it to BigDecimal.ZERO. So the numeric representation is the one the rest of the file expects. I'll switch the total to BigDecimal and read with getNumeric. I'll write back with setNumeric, use compareTo for the positive check, and use subtract for the shortfall. The unit and tree fields stay as ints, since they are IDs and indices.

In the delivery path, the code looks at row i+1 on the assumption that each stock row is followed by its demand row. But the else branch says the demand row is removed when no open order quantity exists. So a stock row can be the last row, or it can be followed by another stock row. At the end of the table, getNumeric(i+1, ...) goes past the last row. In the middle, it reads some other row's available quantity and may fill in a wrong Quantity. I'll guard with `i + 1 < dtThis.size()`. I'll also check that the next row's TreeCell equals 2, which I take to be the marker for a demand row. That marker is probably set where the demand row is built, and it still needs a look to be sure 2 is the right level. If the guard fails, Quantity is just left unset, the same as when the shortfall isn't negative.

The shipping-condition lookup chains getShippingConditionID() straight onto load(). When the customer has no matching ESD_Customer_SaleOrgDtl row for the sales org, channel and division, load() probably returns null, and that gives a null-pointer failure instead of a message. I'll keep the loaded entity in a local and fall back to 0L when it is null. Then the existing zero check raises SCSTOCKMONITORINGFORMULA004, the message already meant for "no shipping condition". I prefer this to a new message, since the meaning to the user is the same. The shipping condition is unusable either way. It is worth checking whether getShippingConditionID() itself can return null. If it can, the 0L fallback would unbox it and still fail before the compareTo, though that is a separate question.

Nothing else in the file needs to change. The detail rows are appended as-is, and downstream readers already use getNumeric.

Tests should cover these cases. Fractional receive quantities, such as 1.5 and 2.25, should sum exactly on the demand row, and the shortfall against stock should be an exact decimal. Zero total should still remove the demand row. A stock row at the end of the table, and a stock row followed directly by another stock row, should both create deliveries without error and without Quantity. A customer with no sales-org record should give SCSTOCKMONITORINGFORMULA004 and not a crash.